In the map-update badge controller, local variables carry meaningless numeric suffixes, such as globalSettings2 and pubSubManager2, though no variable with the plain name sits beside them. This makes the badge and car-app checks harder to read and review. The locals should get plain, descriptive names, and behaviour must stay exactly the same.

Today one method returns true only when the app id is 15464, the network model flag is set and the global setting "com.obsatro.mobile.pubsub.CAR_APP_ACTIVE" is false. It reads that setting through a local called globalSettings2. In the badge-writing method, one branch puts the outdated-regions icon into "MOBILE_MAP_DOWNLOAD_BADGE_KEY" and returns. Otherwise the method takes the activity's global settings into globalSettings2, aliases them as pubSubManager2, and copies the int stored under localKey (default 0) to remoteKey. The suffixes add noise, so I am renaming them to globalSettings and pubSubManager, the same cleanup being done in the other controllers.

I am keeping the change to renames only. I leave the odd alias and the control flow alone so the logic cannot change. The risk is name clashes. The earlier branch already calls pubSubManager.putInt, so I need to confirm that variable is scoped to its own block and not the method. I also need to check that no field or other local named globalSettings gets shadowed. Nothing else should need to change. The test is a clean compile and unchanged results for the badge keys and the CAR_APP_ACTIVE check.